The intraocular pressure recorder no longer lines up with the monitor-definition and reading model that the rest of the recording code now uses. Its calls for looking up the monitor, checking whether it is active, reading limits, units and status, and filling in reading fields use the old accessor names. The heart of the work is bringing this recorder onto the same model the other recorders (HbA1c, temperature, respiration) are moving to. Saved IOP readings, the classification shown, missed-measurement handling and spoken feedback should all behave as before. Without this, the recorder falls out of step with the other recorders and with the shared model.

Today `IopRecorder.recordReading` gets monitor 10 through `dataStore.getMonitor(10)`. If `isActivated()` is false it shows the "not activated" toast. Otherwise it works on a copy of the reading: it parses the value, rounds it to one decimal with `formatRounded`, sets the unit from the monitor definition, marks the reading complete and records manual or automatic origin. It then classifies against fixed bounds and the configured upper and lower limits, saves, clears a status of 5 to 6, and speaks a statement if speech is on. Every one of those steps except the save goes through accessor names that the shared model no longer uses.

The HbA1c, temperature and respiration recorders are being moved onto a different set of names. Monitors come from `getMonitor2`. Activation becomes `isActive`, classification visibility becomes `isOutputShown`, the array index becomes `getMonitorId`, and the limits become `getMaxValue` and `getMinValue`. Alarm status becomes `getStatus`/`setStatus` and speech becomes `isVoiceActivated`. On the reading side, the value becomes `getReading1`/`setReading1`, the unit becomes `setUnit1`, classification becomes `setAssessment`, and origin goes into `setAnswer2`. The rounding helper is `doubleToStringRounded`. I want this recorder to use exactly the same mapping, so all recorders read and write the same fields. I am not inventing a separate adapter or wrapper. The other recorders map straight across, and a second path would only make the IOP data diverge.

The one change that is not a pure rename is the completeness flag. The other recorders drop `setComplete(true)` along with the rest of this move, and the new reading API apparently has no direct counterpart. So I leave it out here too. Still, I need to look at how the data store and any consumers decide whether a reading is complete. If something filters on that flag, IOP readings could silently disappear from it.

The logic itself must not move. The unit is first set to `R.string.unit_iop` and then overwritten by the monitor definition's unit, and the comment says the definition's unit is what ends up on the reading. I keep that order. Classification still uses the unrounded `resultValue`, while the saved and spoken value is the one-decimal string. Zero still counts as invalid, and the fixed bounds 21 and 5 still come before the configured limits. The assessment is stored empty when output is hidden. The status check is still `== 5` and it writes 6. The monitor id stays 10. I also need to confirm that `doubleToStringRounded(x, 1)` rounds and formats the same way `formatRounded` did, or stored and spoken values could change subtly.

Beyond this file, every place that uses these model classes has to follow the same renames. That includes the remaining recorders and probably screens, exporters and the data store itself. I need to check what `getMonitor2` returns for an unknown id, since this code dereferences the result without a null check, the same as before.

Tests should pin several things. An inactive monitor 10 shows the warning and saves nothing. An active one saves a reading with monitor id 10, the value rounded to one decimal, and the monitor definition's unit. The manual or automatic text lands in the origin slot. The assessment is empty when output is hidden and holds the classification otherwise. A status of 5 becomes 6 and is persisted. Speech happens only when voice is activated, using the FDA text without classification when output is hidden. Classification boundaries should also be checked: for example, with an upper limit of 25, a value of 23 is classified by the fixed bound first.